The anchor live test and the game live test each set up the room's moderators and walk through removing one, and each does it in its own way. That is the same server data, the same More → Moderators clicks and the same checks on the outgoing removal request, written twice. The anchor test also keeps its own screenshot helper for dialog windows. The two copies can drift apart as the moderators page changes. I want both tests to drive the moderators flow through one shared path and still check that a removal names both the main room and the sub room.

Today the anchor test seeds the moderators list under "1083_12" with Mina as uin 888, well before the live page starts. Much later, after the quality check, it seeds the user info reply under "65282_33" with the nickname "Mod Mina" and the removal grant under "1083_13" with action 2. It then clicks anchor_operator_more_btn, takes the latest PopupWindow, clicks anchor_operator_manager and dismisses the popup. It waits on LocalServer.waitFor for the "AdminManager" fragment, waits until admin_manage_name_text reads "Mod Mina", saves a PNG through a private save helper, clicks change_admin_button, waits for the name row to disappear, and decodes the last "1083_13" body. The game test does almost the same thing. It uses uin 8801, Screens.waitFor, LiveRoomRun.texts and LiveRoomRun.show, and it waits for the frame to arrive rather than for the row to go away.

The cause is plain duplication. LiveRoomRun already holds shared room helpers such as texts, show and pushGiftBroadcast, so the moderators flow belongs there as two pieces. The first is putModerators(local). It seeds all three replies up front: the list, Mina's user info and the removal grant. The second is removeModerator(local, activity, png). It takes a FragmentActivity, opens More and then Moderators, waits for "Mod Mina" in the page text, saves a screenshot under the given name, removes her and returns the SetRoomAdminReq it reads back. Each test then asserts only its own expectation, which is "room 4004, sub room 5005".

I could keep each test's separate seeding and share only the clicks. I won't, because the seeding is the duplicated part too, and the uins already differ for no reason (888 against 8801). One uin, 888, is enough, and neither test's assertion depends on which uin it is. Seeding the user info before the page starts instead of just before the click should be harmless, since those replies are only read once the moderators page asks for them.

There are some edge cases. The helper follows the game test's style. It does not dismiss the popup and does not wait for the row to vanish, so the anchor test gives up its explicit "row leaves the list" check and its second "removed" screenshot. I accept that, because the thing that matters is the request's room and sub room fields. The helper should wait until a "1083_13" frame has been received before it reads lastBody, or the decode could race the click. The screenshot goes through LiveRoomRun.show, so the anchor test's private save helper and its Bitmap, Canvas, File and FileOutputStream imports can go. So can the imports for PopupWindow, View, DialogFragment, PBFullUserInfo and PBQueryUserInfo. LiveRoomRun needs new imports for DialogFragment, FragmentActivity, PBLiveAdmin and R.

Other things change alongside this. In the game test the inline seeding and flow are replaced by the two calls, and its now-unused imports are dropped. While I'm in LiveRoomRun, LiveGiftAppTest hand-builds a gift broadcast with type byte 4 that pushGiftBroadcast can already produce. I'll switch it to the helper and update the helper's doc comment to name type 4, a person's gift, next to 5.

The tests should still pin down that removing the listed moderator from the More tools sends a SetRoomAdminReq naming room 4004 and sub room 5005. They should also still check that the moderators page shows "Mod Mina" before the removal, which the helper's wait enforces. The screenshots keep their names, "AdminsManageFragment" for the anchor test and "game-moderators" for the game test, so the image outputs stay comparable.